The USB connector's naming misleads readers. The flag set once a reader thread starts is named as if a permission request were outstanding. The method that stops the reader is named as if it started enumeration. Rename both so the names match the behaviour and later maintainers do not misread the attach, permission and detach logic.

Today `permissionPending` is set to true in two places: when `startReader` launches a `UsbDataThread`, and in the permission-granted branch of `UsbEventReceiver`. It is cleared on detach and in disconnect. `UsbEnumThread` checks it after its one-second sleep so it can skip the permission request if a reader already started. So the flag really means "a reader is running", not "permission is pending". Likewise `startEnumeration` only spawns a `UsbStopThread`, and `ConfigHolder.reset`, `release` and `close` call it to stop reading. I'll rename the field to `readerStarted` and the method to `stopReader`. A fuller redesign, such as folding the redundant assignment in the receiver into `startReader`, is a separate change. Here I want behaviour unchanged.

Every reference has to move together: the field in `UsbConnector`, the receiver's grant and detach branches along with the detach comment, the `UsbEnumThread` check and its comment, and the three callers in `ConfigHolder`. The log strings mentioning `usbFlag` stay as they are. Because this is a pure rename, the tests are the existing behaviour checks. The flag should be true after a grant or reader start and false after detach or disconnect, and `UsbEnumThread` should still skip the request when the flag is set.